The touch handling in CollageView's event switch matches on bare numbers (0, 1, 2, 5) and a literal 255 mask, with a comment explaining what each number means. It is hard to read and easy to get wrong. It should read clearly in terms of the platform's own touch action names, while touch behaviour stays exactly the same.

Right now the handler takes event.getAction(), masks it with 255, and switches on the case labels 0, 1, 2 and 5. A comment maps them to down, up, move and pointer-down. The comment is the only thing tying those numbers to their meaning. Anyone adding a case, for example pointer-up, has to look the value up, and a wrong literal would compile without complaint. The framework already defines MotionEvent.ACTION_MASK and the matching ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN constants. Using them makes the switch self-describing, so the comment can go.

This is purely a readability change. The constants are compile-time ints with the same values as the literals, so the mask and every case match exactly what they match today. The bodies, including touchMode, the fill-back animation on up and the getActionIndex check on pointer-down, stay untouched. An alternative would be switching on getActionMasked(), but I keep the existing action variable and mask to keep the change minimal. No test needs to change, though an existing gesture test, if there is one, should still pass unchanged.